On the property-fee detail screen, when a bill is fetched by its id and turns out to be paid, the header correctly says "物业费已缴清", but the list of the bill's items (such as 公摊水电费) stays empty. The paid bill's line items should appear as well.

In WyFeeDetailActivity, when the bill's data comes back, the handler adds the returned datas into rowItems and then goes on to fill in the address and area fields. The header text updates, but nothing tells the list that rowItems has changed. So the rows probably never render, or render stale until some later refresh. The simplest fix is to call the activity's existing refresh() right after the items are added. I prefer that over recreating the adapter or moving the add elsewhere, because it keeps the current data flow and just adds the missing notification.

In FeeDetailTest, the existing case already covers a withdrawn bill that fails to load. I extend it: finish that activity, and in the store mark pf1 as cIsdel "0" and cIspay "1". Then I tap "1栋1单元101" again. The test should wait for "物业费已缴清", settle, and assert that "公摊水电费" is among the visible texts. That pins down that the items actually reach the screen, not just the paid header.